Several screens hardcode their own full addresses, and this activity's initialization data request points at a fixed host of its own. Switching environments means hunting through scattered literals. All of these endpoints should come from the app's one central server configuration so they follow it automatically.

RunOnceSignActivity builds its Retrofit client with a literal base URL for the initData service. That is the one reason this screen ignores the server value that AppConfig already uses for the wallet and web pages. I'll add an initDataUrl to AppConfig, built from server plus "initData/", and pass it to baseUrl(). I'm doing the same for the protocol page, the signet mobile page, the bill QR code page and the weather icon path in the other screens. A per-activity constant would keep the scatter, and a build flag would be heavier than the one central class the project already has.

Retrofit needs a base URL that ends in a slash, and the new value keeps the trailing slash, so relative endpoint paths resolve as before. The client timeouts and the rule that any HTTP response counts as success are untouched. Note that the effective host for initData now follows server, so the backend has to serve that path there. A test should check that the built Retrofit's base URL equals AppConfig.initDataUrl and that an endpoint resolves beneath it.